In TableController's handling of game popups, the code that hands popups of type 1000 and the 1001/2000–2006 group to the scheduler casts `msg` to GamePopup, even though `msg` is already a GamePopup. The casts add noise and tend to raise IDE or compiler warnings. Remove them with no change in behaviour.

In handleGamePopup the parameter is declared as GamePopup, yet two branches pass `(GamePopup) msg` to `StageManager.INSTANCE.getScheduler().enqueuePopup`. One branch handles popupType 1000. The other handles the grouped cases from 1001 through 2006. A cast from GamePopup to GamePopup does nothing at runtime. It only makes the reader wonder whether `msg` could be some other type. Passing `msg` directly resolves to the same enqueuePopup overload, because the static type does not change.

Other cases, such as 1002, already use `msg` as-is when they assign `this.gamePopup`, so dropping the casts makes the method consistent. I leave the switch structure alone. Merging the 1000 branch into the grouped one would be a separate refactor, even though those two branches are contiguous in the switch. A test could check that both case groups still reach the scheduler's queue, but this change is really a compile-level cleanup.